The goods spec dialog model holds its spec options as a single String, so the dialog cannot carry the individual spec entries a shop item offers. It should hold the actual list of spec view objects, so the dialog can present each option separately.

SpecDialogViewObject is a BaseObservable with goodsLogo, goodsName and specViewObjectList. The spec field and its getter and setter are typed String. The name already says "list", and a ShopGoodsSpecViewObject type exists to describe one spec. A String was probably a placeholder. I'll make the field List<ShopGoodsSpecViewObject> and change both accessors to match, importing java.util.List. Encoding specs into a delimited string and splitting it in the view would be fragile and would drop the structure. StarCouponViewModelNew already has the same String-to-List change for its starCouponTxt.

Any caller that sets or reads specViewObjectList as a String will stop compiling, so I need to check the callers and any data-binding layouts that bind it. The dialog should handle a null or empty list. A test should check that a list passed to the setter comes back unchanged from the getter.